Creating a comparison task with a Word (.docx) base file should behave like a PDF base file. It should be accepted as a readable document and get the same 40011 answer, with nothing written to the task history. Today only the PDF case is covered.

The refusal test in TdaServiceTest checks three cases for createTdaTask. A missing compare file gives 40010, a PNG base gives 40010, and a real PDF base with a compare file gives 40011. It also checks that no cvp_tda_task_history row exists for bill "6". Nothing confirms that a docx base gets past the file checks and reaches the same 40011. File handling for docx, doc and ofd is moving toward reading page counts from the content, so an unreadable Word file could now fail early with a different code.

I add a docx base built with AlgoAccessAndFileRulesTest.docx(2), which records a page count, and store it through TieServiceTest.attachment, the way the TIE test does for 40004. The assertion comes before the history check, so that check still shows that none of these calls writes a row. A docx with no page count (docx(0)) is a separate edge case and probably belongs with the file-rule tests.